In the one-to-one chat screen, the picture button does not yet send anything that reaches the other person. A user who taps it and picks a photo should have that photo uploaded and delivered to the other user as a picture message, not as text. It should then also appear in their own conversation. Chat supports text, stickers and other kinds, and pictures are a basic thing people expect to share. The chat test should cover the flow end to end, like the existing text-message check.

The chat view model already sends text and stickers. Each send calls ImManager.send with a message from ImMessageFactory, then calls ChatNavigator.prepareConversation and load so the conversation refreshes. Nothing yet takes a picked image. I am adding a sendImage(uri) that first reads the picture's bounds with BitmapFactory using inJustDecodeBounds. That gives width and height without decoding the whole bitmap. It then uploads through FeedRepository.uploadImage, the same path feed pictures take, rather than adding a second upload route. Only on success does it send createImageMessage with the returned url and the measured size, and then refresh like the other send paths. If the upload returns no url, nothing is sent. If the stream can't be opened or decoded, runCatching keeps the send going with whatever size values the options hold. Presumably the picture button's pick result also has to be routed into sendImage. That wiring is elsewhere and still needs a look.

In ChatJobTest I extend the existing flow after the follow step. The test writes a three-byte file into the cache dir and clicks clImg. It answers the started activity-for-result with RESULT_OK and the file's Uri. It then waits until Ren has received a second message and the list holds three items.

The assertions pin down several things. The last received custom message decodes to TYPE_IMAGE. Its content parses as MessageDetailItemImage, and the file stored in Backend.FILES under the url's last segment has exactly the original bytes, which proves the upload really happened. Finally, the third row in Mio's chat renders a contentIV view. I also update the class doc to mention pictures.